Several field and method names on events and tabs no longer say what they hold. `Event.tooltip` actually holds the fun-factor percentage text, and `TabInfo`'s tag/type are really a title and an icon. Rename them so readers stop misreading the code. Behaviour must stay exactly the same.

Today `PercentageLoadTask` writes its result into `event.tooltip` and returns it. That is either the stored score with "%", an empty string when `computeScore` returns a negative estimate, or the "±"-prefixed forecast. `DayItemBinder.showPercentage` treats any non-null value, even "", as cached, and `DistanceListFragment` resets it to null on load. Nothing in this flow is a tooltip, so I am renaming the field to `funFactorText` on `Event` and at every reader and writer. Otherwise any reader or writer left on the old name would not compile.

While I am in the task, the `(String)` cast in `onPostExecute` is redundant because the parameter is already a String, so I drop it. The related renames in other files (`TabInfo` title/icon, `bindReview`, `schedulePreviews`, the `HONEYCOMB` constant) are just as mechanical. Tests should confirm that the three result strings are unchanged and that "" still skips a reload.